The comment dialog's delete and write requests go out without their key parameter. The comment sequence for a delete and the receiver id for a write only reach logProgress, so they are never attached to the request. The server then cannot tell which comment to delete or which receiver a new comment is meant for. Both requests should carry these values.

In CommentDialog, the delete path remembers commentSeq in pendingDeleteSeq, so removeDeletedComment can drop the right entry later. It then passes commentSeq to deleteRequest.logProgress. The write path sets the writer type and content, then passes targetId to writeRequest.logProgress before send(). The same pattern appears across other dialogs being fixed together, where real setters such as setMembers, setCid and setDefaultMessage replace logProgress calls. logProgress probably only records progress and is not a parameter setter. For the delete I call the request's sendForComment(commentSeq), which ties the sequence to the call that sends it. For the write I set the receiver with setReceiverSeq(targetId) before the existing send().

The progress-dialog guard and the bookkeeping in pendingDeleteSeq stay as they are. I still need to check that the request classes really expose these methods. I also need to check whether sendForComment does the sending itself, since the delete branch makes no separate send call. A test should confirm that the delete request carries the comment sequence and the write request carries the receiver id.